The use handler of FallendownBlock and its sibling blocks reads the hit location and face from the hit result but never uses them, and it imports a direction type only for that. Interacting should be able to pass a bare hit result with no location. The handler should simply run SuslenProcedure at the block position and return success. This keeps the code clean and lets tests build a minimal hit.

Today the use method of FallendownBlock takes the block coordinates from pos. It then sets hitX, hitY and hitZ from hit.method_17784() and direction from hit.method_17780(). None of these four values is used afterward; only world, x, y and z go to SuslenProcedure.execute, and the method returns class_1269.field_5812. Because the method reads the hit location anyway, a hit result with no location probably fails at that read, so the test has to build one with a real class_243 position. The class_2350 import exists only for the unused direction local.

I want to delete the four unused locals and the class_2350 import, not guard them with null checks, because nothing needs them. FinallBlock and MegalovoniaBlock contain the same lines and need the same cleanup. The shared test should then build a plain new class_3965() with no location. It should still confirm that the result is class_1269.field_5812 and that the expected sounds at the block position are played.